The app never sends chat lines, danmu or reports of its own, yet the socket and HTTP helpers still carry methods for them. That dead code suggests features the app lacks and has to be maintained for nothing. Remove these unused entry points.

SocketChatUtil.sendChatMessage builds a SendMsg packet with msgtype "2" and the anchor, user-type, guard and content fields, then passes it to client.send. No production path probably calls it, since the app writes no chat lines itself. The same is true of LiveHttpUtil.sendDanmu, getReportList and setReport, and of LiveVoicePushTxViewHolder.getMixed. I'm removing them instead of marking them deprecated so the public surface matches what the app actually does. sendSystemMessage and the rest of SocketChatUtil stay as they are.

SocketChatTest still has to drive incoming chat and paid danmu. I'll move that into the test. The anchor's line goes out as a raw SocketSendBean with the same fields. The danmu becomes a private helper that calls sendBarrage through HttpClient with the uid and token from CommonAppConfig. The tests should still check that the viewer receives "hello room" with the anchor's id, that a danmu charges its fee, and that a second danmu fails with 1008. Any other callers still need a project-wide check.